In the complaint status list, pending complaints sometimes show a red or orange top bar even though their status is neither "Failed" nor "In progress". Rows should always show the colour that matches their own status, with green for anything else, including after scrolling.

In the adapter's bind logic for a PendingComplaint, only two statuses touch holder.topView. "Failed" sets red_view and "In progress" sets orange_view, both compared case-insensitively. Every other status leaves the background alone and relies on the layout's default green. Since RecyclerView reuses holders, a holder that last showed a failed or in-progress row keeps that red or orange bar when it is rebound to a row with some other status. That is the wrong colour we see after scrolling.

I'll add a final else that sets green_view, so every branch assigns a background explicitly. That is better than resetting the background before the if chain, because each row then gets exactly one assignment. Other object types bound in this method probably need the same check for topView, so I'll look at those as well. A test should bind a holder as "Failed", rebind it to a pending complaint with another status, and assert the green drawable.